Exported SVG files stack each layer's content in the wrong order. Within a layer, the background paths end up drawn over the foreground strokes, so foreground content is hidden or dimmed. The export should look like the screen, with the background underneath and the foreground on top.

In appendLayer, each section is wrapped in a group. The foreground pages, taken from getForegroundList and guarded by getSectionListCount, are appended first. The background pages, taken from getBackgroundList and guarded by getItemsCount, come after. SVG paints elements in document order, so whatever comes later sits on top. That puts the background over the foreground. The fix is to emit the background group first and the foreground group second. Each block keeps its own guard, and the isBackground flag passed to appendPath stays as it is. I'll add a short comment so nobody flips the order back. It's odd that each list is guarded by a count that doesn't obviously belong to it. I'm keeping those guards unchanged, but they probably deserve a look.

Edge cases are a layer with only one of the two lists: only that group is emitted, same as now. A test should export a section that has both lists and assert that the background group comes before the foreground group in the output string.